AlgorithmLogger builds log file names, for example through getSelectedLogFileName, but gives callers no way to read a log file's contents back. A viewer or other tool needs to read a named algorithm log from its beginning. It should get nothing back, rather than an exception, when the file cannot be opened.

Today AlgorithmLogger writes logs through FileWriter and PrintWriter and can build file names such as the "a" + year + month + day + hour + minute + ".log" pattern. Callers that want the contents have to open the file themselves. I plan a small accessor that takes the log name and returns a FileChannel from a FileInputStream positioned at the start. A channel suits readers that want to poll or seek, for example to follow a log as it grows, better than a BufferedReader would. The imports for FileInputStream and FileChannel come with it.

A missing or unreadable file raises FileNotFoundException, which is an IOException. I catch it and return null, so callers check for null instead of handling an exception. The caller owns the channel and closes it, and closing the channel also closes the stream under it; the Javadoc says the first of these. Tests should cover reading an existing log from position 0 and getting null for a nonexistent path.